The HTTP/SQL client misbehaves in several ways. A GET request is sent as a POST because a body is always written. Non-ASCII request bodies are garbled, and their Content-Length is wrong. A 4xx or 5xx reply throws instead of giving back its body. Query results become broken JSON when a value contains quotes or backslashes, and SQL NULL comes back as the string "null". Reconnecting also leaks the old database connection. GET should stay GET, text should travel as UTF-8, error bodies should be returned, result JSON should be valid with real nulls, and reconnects should release the old connection.

Today the request code always calls setDoOutput(true) and opens the output stream to write the body. HttpURLConnection turns a GET into a POST when that happens, so any script that asks for a GET really sends a POST. The body goes out through writeBytes, which keeps only the low byte of each char. Content-Length comes from body.getBytes() in the platform charset. Any non-ASCII text is therefore mangled, and the declared length may not match what is sent. I want to encode the body once as UTF-8 and use those bytes for both the header and the stream. I will enable output and write the body only when the verb is not GET. I am also changing the Content-Length header to count those UTF-8 bytes.

On the response side, getInputStream() throws an IOException for status 400 and above. The caller never sees the server's error body, even though responseCode has already been read. I will pick the stream by responseCode: below 400 the normal stream, otherwise getErrorStream(). The error stream can be null when there is no body, so I fall back to InputStream.nullInputStream(). That requires Java 11 or later, which I still need to confirm the build targets. The error text then goes back through the same path as a success body.

The JSON for result rows is built by gluing quote characters around the column name and around rs.getObject(i). A value holding a quote, a backslash or a newline produces invalid JSON. A SQL NULL becomes the quoted string "null". Wrapping each name and value in Gson's JsonPrimitive handles the escaping, and Gson is already imported for JsonObject. I still build the string by hand instead of moving to a JsonObject per row, so the separators and output shape stay the same. Non-null values are still sent as strings via toString(). Only a null changes, to a bare JSON null. A test should cover a value with embedded quotes and backslashes, a null column, and a column name that needs escaping, and the output should parse with Gson.

When the SQL connection is opened again, the connection field is simply overwritten, so the old one is never closed. I will close it first if it is not null. That call is inside the existing try, so a failing close lands in the same SQLException handler. Separately, I will switch the script and properties file readers to try-with-resources so they are always closed. For HTTP, tests should check that a GET reaches the server as GET with no body, that a UTF-8 body round-trips with the right Content-Length, and that a 404 with a body, or a 500 with no body, returns its body or an empty string without throwing.